The keyword table component has two related faults. Under the Nimbus look and feel, clearing the error indication sets the table header's text color to the header's background color, so the column titles become unreadable after an error has been shown and then cleared. Separately, the duplicate-row check throws a NullPointerException when a cell in the row being compared is empty. Clearing the error should restore the header's original appearance, and empty cells should be compared without crashing.

In Nimbus mode, hideErrorColor calls setForeground on the table header but passes keyword4nameBackground. That field holds the header's original background, captured when the table is built. Text painted in the background color cannot be read. The non-Nimbus branch is correct because it restores the background from the saved background. The real issue is that the original foreground is never recorded. I'll add a keyword4nameForeground field and capture it next to the background from getTableHeader().getForeground() at construction time. Then the Nimbus branch will restore the foreground and the other branch will keep restoring the background. I prefer this to resetting to null or to a UIManager default because it returns exactly the color the header started with. The error-showing side probably changes the foreground under Nimbus, which fits restoring the foreground here, but I still need to check that method.

The duplicate check loops over columns and calls defaultTableModel.getValueAt(row, c).equals(...). An empty cell returns null, so the call throws before any comparison takes place. I'll use a null-aware comparison instead. Two nulls count as equal. A null compared with a non-null counts as different, which moves on to the sameSDNIdents check. That path casts both values to String, and null may reach ListUpdater.sameSDNIdents. That method still needs a look to confirm it accepts a null argument.

Tests should cover two cases. Under Nimbus, showing and then hiding the error color should leave the header's foreground equal to its initial value. The duplicate check should also run over rows with empty cells without throwing, and two rows that are both empty in the same column should be treated as matching in that column.